The welcome screen's view model refers to several types and calls by unclear short names (x_2, c0_2, ye.a_2, tf.a_2.b(), xe.a_2.a()) rather than the real LiveData, Unit, RxJava disposable and scheduler types. This makes it hard to read, hard to check against the libraries it uses, and probably stops it from compiling against the real dependencies. Its public getters also expose these unclear types to callers. The view model should use the proper library types and schedulers throughout, matching the other view models being cleaned up the same way, without changing behaviour.

Today the welcome view model keeps one WelcomeViewState inside a LiveData holder. It seeds that holder in init, and the stream handlers edit the state in place. Every subscription goes into a container that onCleared disposes. The holder type is written as x_2, imported from androidx.lifecycle. The event payload type is c0_2, imported from yf. The container is ye.a_2. The schedulers are written as tf.a_2.b() for the work and xe.a_2.a() for the results. None of these names says what it is. From the way the code uses them, they are the mutable LiveData, Unit, a composite disposable, the IO scheduler, and the Android main-thread scheduler.

The fix is to name the real types. The holder becomes MutableLiveData, the events become SingleLiveEvent<Unit>, and the container becomes io.reactivex.disposables.CompositeDisposable. The background scheduler becomes io.reactivex.schedulers.Schedulers.io(), and the observe scheduler becomes AndroidSchedulers.mainThread(). The sibling view models get the same treatment: the e-signature, maintenance, code validation and social network select ones. There, SingleLiveEvent<Unit> and MutableLiveData already appear in places, which supports this reading. I write the RxJava types fully qualified rather than importing them. That matches how the other files are being written and keeps the import block small. Importing kotlin.Unit explicitly is redundant but harmless, and it keeps the one-for-one shape with the old import line.

I considered keeping the short names and adding typealiases for them. That would hide the problem rather than fix it, and the callers would still see unclear types. The public getters matter most here. getScreenToShowAfterSplashEvent, getOnRegisterClickEvent and getWelcomeViewLiveData all change their declared return types. Any fragment or activity that observes them with the old types needs to be updated, so I still need to check those call sites.

Several other calls I leave alone, and each needs a look. The LiveData calls o() and f() stay as they are. So do the Completable chain calls E(), x() and C() in the language-selection path, and the add-to-container call c(). I only change the scheduler arguments passed to them. Whether those method names match the real MutableLiveData, Completable and CompositeDisposable APIs is not something this rename settles. If they don't, the file still won't compile against the real libraries, and they are the next thing to fix. The comment above the translations subscription also still mentions tf.a_2.b() and xe.a_2.a() by name. It probably deserves rewording so that it describes the IO and main-thread schedulers.

Behaviour should not change. The state must still be seeded before any load starts, so that the handlers' f() calls find an object to edit. The results of each stream must still come back on the single observe scheduler, so the handlers touch the state from one thread. Language selection must still only save the choice and leave userLanguage to the stream from loadUserLanguage. None of that ordering moves. The only visible difference is in the types the getters declare.

A test should pin down the following. After construction, getWelcomeViewLiveData returns a MutableLiveData that already holds a WelcomeViewState. The two event getters return SingleLiveEvent<Unit> instances that stay stable across calls. Translation and user-language emissions update the state and notify observers. The test should use RxJava and RxAndroid plugin hooks to swap the IO and main-thread schedulers for a trampoline, so the subscriptions run synchronously. Finally, clearing the view model should dispose the composite, so that later emissions no longer reach the handlers.